When the Dangbei TV store returns from payment with a success code but no result data, the payment callback screen crashes instead of finishing. It also reports a payment event even when there is no outcome to report. It should close cleanly and notify the app only of real outcomes.

In onActivityResult, the PAY_CHANNEL_DANGBEI_TV case checks only that resultCode equals RESULT_OK before calling data.getExtras() and bundle.getInt("back"). If the store hands back a null Intent, or an Intent with no extras, that throws. I am adding null checks on data and on data.getExtras() to the same condition. A missing bundle then takes the path that any non-OK result takes, rather than being treated as a confirmed payment. I still need to check what that path sets se to.

At the end of the handler, eventdispatcher.asyncdispatch always fires with whatever se holds, and then finish() runs. I am wrapping the dispatch so it is skipped when se is still ANE_PAY_EVENT_NONE. finish() stays unconditional. This matters because callbackactivity now hosts several channels. Some of them probably dispatch their own result, as the Shafa listener in tv_shafa does outside callbackactivity, so a NONE event from here would be a spurious extra notification for the app. Tests should cover two cases. A Dangbei RESULT_OK return with a null Intent must not crash and must still finish. A path that leaves se at NONE must produce no dispatched event.